When several processes start at once (a runtime, a client) and all use the same Kafka event store topic, one of them can fail at startup. Two of them both see that the topic is missing, and the one that creates it second gets an error. A topic that another process creates at the same moment should count as success, so concurrent startups do not break.

Right now ensureTopicCreated reads the zookeeper connect property and connects through ZkUtils. It checks whether the topic exists and returns early if it does. Otherwise it calls AdminUtils.createTopic. The method is static synchronized, but that lock only covers threads inside one JVM. Other processes such as a runtime and a client can pass the existence check at the same moment, and whoever creates the topic second gets a TopicExistsException. That exception propagates out and stops startup. The fix is to catch TopicExistsException around createTopic, log at debug level that the topic appeared in the meantime, and return. Returning skips the "Created new topic" info line, which is correct because this process did not create it. The existing finally block still runs and cleans up the zk connection.

Once the race is handled that way, the synchronized keyword adds nothing. It serialises in-process callers but does not help across processes, so I drop it. Same-JVM callers now take the same exception path. I catch only TopicExistsException, so any other creation failure still surfaces. A test should pin down that a second creation attempt on an existing topic returns normally.